The stream editor's view model has setters whose names don't match the fields they actually write. setRetryCount sets the DRM type, setTag sets the DRM licence URI, setDescription sets the stream id, setPath sets the offset, and there are several more like these. Tests and UI bindings that read naturally end up exercising the wrong field, and code that uses these setters is hard to trust. Each setter should be named after the field it updates.

Each setter in StreamEditorViewModel updates the state with a compare-and-set loop, and its parameter name already says which field it touches. setTimeout takes bitrate, setLatency takes buffering, setHostName takes latency, setBandwidth takes maxbw, setPort takes mode, setBufferSize takes httpType, and setAutoReconnect sets steady. The method names are misleading labels, and the bitmask passed to each copy probably matches the real field. So this is a naming fix, not a behaviour fix. I'll rename each setter to its field (setBitrate, setBuffering, setLatency, setMaxbw, setMode, setHttpType, setDrmType, setDrmLicenseUri, setStreamid, setOffset, setSteadyEnabled, setSrtMode, setPbkeylen) and keep every body unchanged. I'm renaming rather than adding aliases because aliases would leave the wrong names callable. One trap is that setLatency already exists with the wrong meaning, so renaming setHostName to setLatency reuses that name. Every old setLatency caller has to move to setBuffering first, or it will silently compile against the new meaning.

Callers have to change too. ViewModelRef dispatches by numeric id, and each case must call the newly named setter: case 5 goes to setLatency and case 14 to setBuffering. In the rules test, the DRM case sets drmType 1 and expects isDrmLicenseUriError. The overlong stream id check uses 513 characters and expects StreamIdTooLongError. The SLDP and HTTP save paths then set offset, bitrate, steady, buffering, httpType and the licence URI. The test should keep pinning the same assertions, now with the setters saying what they really set. Other callers in the project probably need updating as well.